The custom views in the common views package do not compile. They import `R$styleable` and look up their styleable arrays through a malformed expression of the form `R$com.lorrara.android.common.views.ScaleFrameLayout`, which is not valid Java. ScaleFrameLayout and its sibling views need to read their XML attributes through the app's generated resource class, so the module builds and layouts can set each view's mode.

ScaleFrameLayout reads its scale mode in both constructors by calling `obtainStyledAttributes` with a reference that does not name any real field. It imports `com.lorrara.android.R$styleable`, which is a binary class name and cannot be imported as Java source. It then joins a fully qualified class path onto it. Neither form resolves, so the file does not compile. The fix is to import `com.lorrara.android.R` and pass `R.styleable.ScaleFrameLayout`. That is the standard nested-class reference, and it is probably what the declare-styleable in the attrs resources generates. Nothing else about the read changes. Index 0 with a default of 0 stays, and so does the try/finally around the TypedArray.

The same broken pattern appears in ScaleImageView, RoundLoadingButton, SquareRelativeLayout and RedBadgeTextView, so each of them gets the same correction. Other files probably need it as well, so I'll search the project for `R$`. I also need to confirm that each styleable name exists in the attrs XML. A build, plus inflating a layout that sets the scale mode attribute, should show that the value is read and not left at the default.